The MySQL create-table script generated for a model does not run as written. A clob column comes out as "clob default ' '", which MySQL rejects, and the script never declares the primary key. The script should execute on MySQL as generated, declaring the key when one is given.

In the MySQL branch of the script builder, a field typed "clob" becomes "clob" with a default of a single space. MySQL has no clob type and does not accept a literal default on text columns, so the statement fails. After the field loop nothing mentions the primary fields, so the table is created without a key. I will map clob to longtext with no default. Then, after the columns, I will add a "primary key (...)" line built from the keys of getPrimaryFields(), in HashMap order, which probably matches what getSql does. That line ends in ",\n" like each field line, so the existing trailing trim handles it unchanged.

Edge case: with a null or empty key map, no clause is emitted. That means a model with no key must work end to end, and the input-to-module step trims its ID string without checking length, so it needs a guard too. Tests should check that "primary key (code)" appears in the generated SQL and that a script with a clob column runs against the database.